The payment view model has fallen out of step with the code around it. The payment screen now reads the status message from a field the view model never writes, and the view model still uses older names for the in-flight flag, the cancel-dialog flag and the invoice flag. The bank-transfer registration request also no longer uses the field names the view model fills in. As a result the payment flow does not build or behave consistently. The view model should match the current state and request shapes, and every payment action should behave exactly as it does now.

Today every payment action in PaymentViewModel follows the same pattern. It sets `submitting = true` and clears `error` and often `notice` before the repository call. On success or failure it sets `submitting = false` and writes the outcome into `notice`, `error` or `resultNotice`. Cancel clears `showCancelConfirm`, the invoice flow sets `invoiceReady`, and the bank-transfer registration builds a `MarkTransferredRequest` with `transferAt` and `note`. The screen, though, already renders `s.message` through a HintPanel, so a notice written into `notice` never reaches the user. The state class and the request DTO have probably been reshaped to `message`, `busy`, `showCancelDialog`, `invoiceApplied`, `receivedAt` and `remark`, and I need to confirm that against their definitions before I start.

The cause is a plain naming mismatch, not a logic bug, so I want a straight rename and no behavioural change. I could add compatibility aliases on the state class that forward the old names to the new ones. That would leave two names for one concept and let the drift come back, so I'd rather update every use here. `resultNotice` and the form field `receiptNote` are separate concepts and keep their names. Only the request's `remark` is filled from `receiptNote`.

I have to cover every path, including the less obvious ones. The legacy fallback in `loadLegacyFallback` writes the "not yet live" text into `message`. The legacy hint in the create-attempt path, where `fallbackLegacy` is set, does the same, and so does the simulated-failure message in the legacy callback branch. The endpoint-missing branch of attempt creation has to clear `busy` before it suspends into `loadLegacyFallback(showSpinner = false)`, and the comment there that mentions `submitting` needs updating. The comment in `applyInvoice` about the missing endpoint should name `invoiceApplied`. Refund, invoice, cancel, method switch, the simulated callback and mark-transferred each have a start update and separate success and failure updates. If any one of them misses the rename, the old name fails to compile at best, or at worst leaves the UI stuck in a busy state.

Edge cases to keep intact: in the legacy paths `busy` must still return to false even though `load(showSpinner = false)` runs afterwards. The invoice endpoint-missing branch must still set `invoiceApplied = true` and show a hint rather than an error. Cancel's legacy branch must still dismiss the dialog through `showCancelDialog = false` while it sets the error. For `MarkTransferredRequest`, `receivedAt` keeps the `Instant.now()` value and `remark` keeps the blank-to-null trim, so the payload changes only in its key names.

Other pieces move with this. The screen already reads `s.message` and is being adjusted to use the renamed palette and copy constants. It will need checking for references to the old busy, cancel-dialog and invoice flags. Whatever serialises `MarkTransferredRequest` should produce the key names the server expects. That still needs a look, because the rename may or may not carry a serial-name annotation.

A test should pin the state transitions. While any action is pending, `busy` is true. After both success and failure it is false, and after failure `error` is populated. `message` holds the switch and create-attempt texts, including the bank-transfer variant. After cancel, `showCancelDialog` is false. `invoiceApplied` is true after both a successful invoice application and the endpoint-missing case. The request passed to `markBankTransferred` carries the trimmed payer fields, the order amount, a non-null `receivedAt`, and a null `remark` when the note is blank.